Saving a zip archive can leak open files and can produce a broken archive. If the reload finds no entries, or anything throws while the new file is written, the reader and the output or input streams stay open. Saving to a bare file name with no parent directory fails. An entry whose source file is missing or empty gets a central header that does not match the bytes copied for it. The pending entry's UTF-8 name is not marked as UTF-8 in its central header. Saves should release every file and write consistent archives.

The save path reloads the entry list and then writes the archive in several passes. It writes the local headers and data, then the extra copies under tempName, then the optional pending entry, then the central headers, and last the end record. The reader is closed only at the very end of the normal path. The early return of -4, taken when the reload finds no entries, never closes it. Any IOException from writeEntry, copyEntryData, copyFileData or the ZipWriter skips both closeQuietly(reader) and any close of fileOutputStream. copyFileData has the same flaw on a smaller scale: if a read or writeData throws, its FileInputStream is never closed. I close the reader before the early return. I wrap the whole write in try/finally, closing the reader and fileOutputStream in the finally block, and give copyFileData its own try/finally around the read loop.

On the normal path zipWriter.close() probably closes the underlying stream as well, so fileOutputStream.close() in the finally block may be a second close. FileOutputStream tolerates that, so I keep the explicit close rather than trying to work out what ZipWriter owns. I keep the dirty flag and the clearing of pendingName after the finally block, so they still run only when the write succeeds.

File.getParentFile() returns null for a bare relative name. The current code calls parent.exists() on that null and throws before anything is written. A null check is enough, because createNewFile then works against the current directory.

The more subtle bug is in the first pass. An entry can still carry a source object even when isNonEmptyFile rejects its source path. It then falls into the copy branch: its stored header and compressed bytes are copied, and no descriptor is written. The central pass, however, branches on hasSource(). It sets bit 8 on the flag value, adds 16 to centralHeaderLen, and the header presumably takes crc and sizes from the stale source record. The offsets and fields then disagree with the bytes on disk. Setting source to null in the else branch detaches it, so the central pass treats the entry like any other copied entry. This only fixes the offsets if hasSource() reads the source field rather than the path, and I still need to check that. The first pass already tests hasSource() before the descriptor accounting, and that check has to agree with the central pass.

For the pending entry, the local header comes from CompressionInfo.writeHeader, and the comment there pairs the UTF-8 name with flag 0x800. The central header gets its flag word from getCompressionMethod(), which is unclearly named. Elsewhere the same value has bit 8 toggled for the data-descriptor case, so it is probably the general-purpose flag word. Passing 8 | 0x800 keeps the descriptor bit and adds the UTF-8 bit, so the central header matches the local one. setStrong(true) already makes writeCentralHeader encode the name as UTF-8.

Tests should cover several cases. Saving to a bare relative name should create the file. When no entries are found the result should be -4 and the reader should be closed. A stream that fails partway through a save should leave no handles open. An entry whose source file was deleted or emptied should produce an archive that a standard reader opens, with matching crc, sizes and local header offsets. A pending entry with a non-ASCII name should round-trip, with 0x800 set in its central header. A second save should not duplicate the tempName copies or the pending entry.